The usage-data screen misbehaves in several ways. Opening it with nobody signed in still tries to load and reset a Firestore document, and the reset button then goes on to act on that missing document. A failed read of the usage document is handled as if it had succeeded, and a failed reset ends silently, so the user believes it worked. Timestamps from the day before show a full date instead of "yesterday" whenever today is the first of a month or year. The screen should cope with all of these cases and tell the user when a reset fails.

Right now onCreateView calls getUser() and then always calls get_Meta_DocumentRef() and MetaData_get_all(), whether or not a user came back. With a signed-out session there is no user to build a document reference from, so the load and the later reset both work on something that does not exist. The new test expects a "no user is signed in" toast when the screen opens. getUser() probably shows that already, but I still need to check. Either way, when user is null the fragment should return the inflated view and do nothing else.

Returning early leaves documtRef unset. The reset button is still wired through onClick, and reset_All_MetaData() builds a map and writes it through documtRef. So the guard has to go in the reset method itself and return when documtRef is null. Hiding or disabling the button would also work, but a guard at the point of use is smaller, and it also covers any other path that reaches the reset. The test then clicks reset_all_meta while signed out and only checks that the fragment is still a MetaInfo_Fragment afterwards. In other words, nothing crashes and no navigation happens.

In MetaData_get_all() the completion listener calls task.getResult() without checking first. On a failed task, getResult() throws instead of returning an empty snapshot. So a failed read should return straight away and leave the fields as they are, which is what the comment already promises for a missing document. MetaDataPool has the same read pattern and should get the same check, so a failed read leaves its cached count and level alone. The reset's failure listener is empty today. I'll show a short toast with a new usage_data_not_reset string, taking the context from resetAllMeta, so a failed reset is reported. That string needs to be added to the resources.

The "yesterday" check in getDateTimeFromate works by subtracting day-of-month numbers and requiring the same month and year. On the first of a month, the last day of the previous month gives a negative difference, so it falls through to "MMM dd, yyyy". The same happens across New Year. Instead of patching the arithmetic with month-length cases, I'll take a Calendar, move it back one day with add(Calendar.DATE, -1), and compare date, month and year against it, just as the "today" branch compares against now. The Javadoc has to drop the "same month and year" wording. NoteAdapter has the identical logic and needs the identical fix. NoteCardTest currently works around the bug with a sameMonth switch. It can now always expect the yesterday string for a note one day old.

The tests should pin down three things. The signed-out screen shows the toast and survives a reset click. A note from one day ago shows "yesterday" whatever today's date is. The today and older-date formats stay as they are.